The sticker pack list screen and its add-pack dialog are hard to read and review. The same field is copied into throwaway locals such as arrayList2, arrayList3 and stickerPack2, and null-checked again and again within a few lines. Parameters carry names like publisher2, it and this$0, and the dialog asks for window feature 1 with no hint of its meaning. I want these classes tidied so the intent is obvious at a glance, with behaviour left as it is: same pack selection, same newId handling, same error text and same click wiring.

In StickerEditorPackList, the list setup assigns stickerList from allStickerPacks. It then checks binding for null, sets the layout manager, copies stickerList into a local and checks that, builds a PackAdapter, and then copies binding and checks it a second time before setting the adapter. onCreate has the same pattern. It checks stickerList once to read isEmpty, and then, inside the non-empty branch, checks it twice more, once to read the first pack's name into this.name and once to read its identifier into StickerPackListActivity.newId. Each extra copy guards a field that nothing in between could have reset, so the repetition adds nothing except noise. The getter and setter for stickerPack also go through a stickerPack2 alias.

The cleanest fix is to keep one guard per field at the point where it first matters and then use the field directly. I am not pulling the checks into a helper or switching to a different null-handling style. Keeping the existing Intrinsics.throwUninitializedPropertyAccessException calls means an uninitialized field still fails with the same exception and the same field name, so only the layout changes. In the setter, the parameter takes the field's name, so the assignment has to go through this.stickerPack to avoid assigning the parameter to itself. That is the one spot where a rename could quietly break behaviour.

The renames are meant to describe what each value is. createNewStickerPackAndOpenIt's third parameter becomes details, since publisher2 suggested a second publisher. In its body, only name and publisher reach the StickerPack constructor, and the remaining string fields get "". The inline str temporary goes away in favour of passing StickerPackListActivity.newId directly, which is read right after being set to a new UUID. The static bridges openAddPackDialog and navigateBack take list instead of this$0, and handleBackClick takes view instead of it. Callers pass arguments by position, so StickerPackListClickListener needs no change. The checkNotNullParameter messages keep their "this$0" text. I am leaving them alone because they only label exception messages.

One edge case needs care. The adapter path used to check stickerList for null right after assigning it. Without that check, a null allStickerPacks would reach PackAdapter instead of failing at that line with the stickerList message. I still need to look at where allStickerPacks comes from to confirm it cannot be null there. If it can, the guard belongs right after the assignment rather than being repeated. The empty-list case stays as it is: with no packs, neither this.name nor newId is touched, as the comment says.

The dialog has the same problem, so it should get the same treatment in the same pass. submitPackName reads dialog.binding once into a local named binding and reuses it for setting the "Pack name required" error. The length test becomes a plain length() > 0 comparison. In onCreate, the field has just been set from inflate, which was checked non-null, so the three re-checks before setContentView and the two setOnClickListener calls can go. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The call stays before setContentView, as the comment there requires.

Tests should pin down what must not move. For a non-empty list, the adapter is attached and the first pack's name and identifier become this.name and newId. For an empty list, newId keeps its prior value. createNewStickerPackAndOpenIt should set a fresh newId, pass it as the new pack's identifier, add the pack and write the JSON. In the dialog, an empty entry shows "Pack name required" and keeps the dialog open. A non-empty entry calls onAddText before dismissing. The add and cancel buttons should still be wired with indices 0 and 1.